Several fragments, including the locations screen, the medical directory, and the appointment screens, reach their hosting activity through a method called S0(). The name says nothing about what it returns, so a reader has to look it up every time. We want every one of these places to use the standard Fragment accessor for the host activity, so the code reads like ordinary Android code. Layout managers, dialogs, toasts, permission checks, map initialisation, UI-thread posts and intents should all keep working exactly as they do now.

In LocationsMainFragment, every place that needs a Context or Activity calls S0(). That covers the LinearLayoutManager for the recycler view, MapsInitializer.initialize with the application context, AnimationUtils.loadLayoutAnimation and the AlertDialog.Builder for the location rationale. It also covers the ContextCompat.checkSelfPermission calls for CALL_PHONE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the inflation of map_info_window, the startActivity that opens Google Maps directions, the toasts for denied permissions, and the runOnUiThread posts after facility results, errors and message events. The name S0 is unclear. From how it is used, it probably returns the hosting activity, and the same pattern repeats in MedicalDirectoryFragment, PSTeleVideoAppointmentsFragment, PSUpcomingAppointmentDetailsFragment and other fragments.

The need is readability and consistency. Someone reading requestLocationPermission or onMessageEvent should not have to work out what S0() means. getActivity() is the accessor every Android developer recognises, and ToolBarFragment already has getMainActivity(), so the intent is clear. I am making a mechanical one-for-one swap of S0() to getActivity() at each call site, not adding a new helper. A wrapper would only bring back the same problem under a different name.

The substitution is only behaviour-preserving if S0() and getActivity() return the same object. Before I commit, I need to look at what S0() actually does. If it behaves like requireActivity() and throws when the fragment is detached, the swap changes the failure mode. A detached fragment would then get a NullPointerException at the point of use instead of an IllegalStateException at the accessor. The riskiest spots are the asynchronous ones. These are the runOnUiThread calls in the facility-result and showErrorMessage callbacks and the two in onMessageEvent, all of which can fire after the fragment has gone. I am not trying to fix lifecycle handling here. I do want to know whether those paths already guard against detachment, so the rename doesn't quietly change crash behaviour. If they don't, that is a separate fix worth raising.

Other odd-looking calls remain in this file, such as builder.x, builder.k and builder.u on the dialog builder and googleMap.h and googleMap.k. They are outside this task and I'm leaving them as they are. The scope is the activity accessor only, so the change stays easy to review and nothing else moves at the same time.

This fragment doesn't stand alone. MedicalDirectoryFragment, PSTeleVideoAppointmentsFragment, PSUpcomingAppointmentDetailsFragment and further fragments get the same treatment, including calls like DashboardNavigator.getInstance(...), SessionManager.getInstance(...) and MedicalDirectoryManager.getInstance(...) that take the activity. Those singletons probably only need a Context to find application state. A project-wide search for remaining S0() calls afterwards tells me whether anything was missed. If the method ends up unused, whether to delete it from its declaring class still needs a look.

For verification, the first bar is that everything compiles with getActivity() resolving to a FragmentActivity wherever runOnUiThread, getLayoutInflater or startActivity is called. Beyond that, an instrumented or Robolectric test on the locations screen should pin down a few things. The recycler view gets a LinearLayoutManager and the facility adapter. The location rationale dialog appears when ACCESS_FINE_LOCATION is not granted. A denied CALL_PHONE result shows the "Call Permission denied" toast. The directions action starts an intent whose package is com.google.android.apps.maps. An equivalent check that each appointment screen's navigator calls still push or show the expected fragment would cover the other files.